The map screen composable reaches every piece of state through a long run of tiny private and internal read/set helpers that do nothing but get or assign a state's value. The marker-tap, dismiss and claim handler classes call those same setters and name their fields "…Delegate". All of this indirection makes the map screen harder to read and change, and it ties the handler classes to helpers in the map file. I want the screen and its handlers to read and write their state directly, in ordinary Compose style, with the map, sheets, callouts and claim flows behaving exactly as they do now.

Today RensarixMapView collects its flows with collectAsState() and keeps the resulting State objects: userLocation, locationPermissionGranted, locationPrecise, giveawayPins, coinDropPins, coinBalance, errorMessage, selectedPin and selectedCoinDrop. Every use goes through a matching read helper such as readUserLocation or readCoinBalance, and each helper just returns .value. The screen's own MutableState flags (showClaimsSheet, showCalloutSheet, showCoinDropCalloutSheet, claimedClaim, hasInitialLocation and the react trio) get the same treatment, with internal setters like setShowCalloutSheet. The handler classes elsewhere (RensarixMarkerSelectPin, RensarixMarkerSelectCoinDrop, RensarixReactClaimHandler, RensarixClaimSelectHandler and the dismiss classes) call those setters instead of assigning .value themselves.

Nothing is broken. The helpers are only noise. Reading .value through a function during composition subscribes the caller just as a direct read does, so removing them changes how the code reads but not how it recomposes. The cost is readability and coupling: about ninety lines of one-line wrappers sit between the marker code and the screen, and any file that wants to flip a sheet flag depends on an internal function in the map file. The "Delegate" suffix on handler fields is misleading, since they are plain MutableState references.

For the collected flows I'll use `by` delegation, so userLocation, giveawayPins and the rest read as plain values. The file already does this for locationAccess, goToUserPosition, coinIconVersion and isLoading, so the screen becomes consistent. For the remember { mutableStateOf(...) } holders I'll keep them as MutableState objects and use .value directly, not switch them to `by`. They are passed as objects into RensarixMarkerSelectPin, RensarixCalloutSheetDismiss, ClearSelectionCallback and others, and those classes need the holder, not a snapshot of the value. Once the setters are gone, every handler class must assign .value itself, and I'll drop the "Delegate" suffix from its fields. RensarixPinIconLoader already writes .value, so there it is only the rename.

A few edge cases need checking. Lambdas that capture a delegated local, such as the centre button's onClick calling mapVM.centerOnUser(userLocation), still call the State's getter when they run, so they see the current location at click time as before. Inside LaunchedEffect(userLocation), the null check with an early return gives a local non-null location to pass to setUserLocation and animateToLocation. The key stays the location value, so the effect restarts on the same fixes. Inside the GoogleMap content I'll drop the cached `selected` local and compare against selectedPin in each marker. That reads the same state in the same scope, so selection highlighting is unchanged. The yaycoinEnabled remember now keys on isLoading and coinBalance directly, which are the same values as before.

The removed helpers also account for the Location, State and MutableState imports, which become unused in this file and should go. Before deleting the internal setters I need to grep the whole module for setShowClaimsSheet, setShowCalloutSheet, setShowCoinDropCalloutSheet, setClaimedClaim, setReactPendingClaimId, setReactGiveaway and setReactClaimVM, and update every caller, or the build breaks. Constructor parameter renames are positional at the call sites in the map file, so those calls stay as they are.

Tests should pin down behaviour, not structure. Tapping a giveaway pin clears claimedClaim, selects the pin and hides the coin-drop sheet. It opens the callout sheet only with the SHEET style, and the tap is consumed. The coin-drop marker mirrors this. The callout dismiss handlers reset their flag and clear the selection in the view model. The react handler hides the callout sheet and stores the claim id, giveaway and view model. On the screen, the first location fix moves the camera exactly once.